The EMF implementation class for the query-on-query updates object identifies its two features by bare integer literals. The execution-plan reference is 0 and the update list is 1. These literals appear in notifications, in the list's owner feature ID, and in the reflective eGet/eSet/eUnset/eIsSet switches. Sibling input classes in the same package use the same literals for different features, so the code is hard to read and easy to get wrong. If the package's feature ordering ever changes, the class can quietly go out of step with it. I want each feature referenced through the package's named feature IDs, with the same behaviour as today.

The class extends EObjectImpl. It holds a proxy-resolving reference, queryExecutionPlan, and a lazily created EObjectResolvingEList of QueryOnQueryUpdate. Everywhere a feature has to be named, the code writes the number directly. The RESOLVE notification in getQueryExecutionPlan uses 0, and so does the SET notification in setQueryExecutionPlan. The list is built with owner feature ID 1. The four reflective methods switch on case 0 and case 1. The values are right now, but nothing connects them to the package metadata except the fact that someone typed them to match.

The problem is that these numbers carry meaning but have no name. Sibling classes such as CheckCustomSqlInputImpl, SubstitutionInputImpl and SubstitutePromptInputImpl use the same small integers for different features. A reader cannot tell from "case 1" whether it is the answers list, the universe ID or the updates list without counting attributes. If the model ever gains a feature ahead of these two, every literal becomes wrong. The code still compiles, and notifications then carry the wrong feature ID to adapters.

The fix is to use the feature ID constants rpcPackage should expose: QUERY_ON_QUERY_UPDATES__QUERY_EXECUTION_PLAN and QUERY_ON_QUERY_UPDATES__QUERY_ON_QUERY_UPDATES. This follows the naming scheme EMF generates. I still need to confirm the two constants exist in rpcPackage, are declared as compile-time int constants so they are legal in switch cases, and hold 0 and 1. If any of that is off, the package interface needs them added or fixed first. I considered calling eClass().getFeatureID(...) or looking up the EStructuralFeature at runtime. That adds lookups on hot paths, and it cannot be used as a switch label. Constants are the conventional EMF form and keep the switches as they are.

I will keep the edit purely mechanical. The resolve flag in eGet still chooses between getQueryExecutionPlan and basicGetQueryExecutionPlan. eIsSet still checks the raw field, so a pending proxy counts as set without being resolved, and it still treats an empty list as unset. eSet on the list still clears it before adding, so a null value throws after clearing. That oddity is out of scope for this change and I will not alter it here. The fall-through calls to super for unknown IDs also stay.

The same pattern appears in the other rpc input classes. CheckCustomSqlInputImpl, SubstitutionInputImpl and SubstitutePromptInputImpl use literals in their notifications, list owners and eGet switches, and probably in their eSet, eUnset and eIsSet switches too. Each needs its own per-class constants. They should be converted together so the package reads consistently. Any further classes in the package probably need checking for leftover literals.

For tests, I want coverage that pins down behaviour, not spelling. Attach an adapter and call setQueryExecutionPlan. The notification's feature ID should equal the package constant, and getFeature should resolve to the queryExecutionPlan EReference. Set a proxy and call the getter. There should be a RESOLVE notification with the same ID, or none if the proxy cannot be resolved. eGet through the EStructuralFeature from the EClass should return the same values as the typed getters. eIsSet should be false for an empty list and true once an element is added. eUnset should null the reference and clear the list. Asserting that each constant equals eClass().getFeatureID of its feature guards against the constants drifting from the model.